Two problems in play. First, the test treats a fired bomb as a side effect of the OK press that starts the game, rather than checking that pressing OK during play fires one. Firing should be pinned to a deliberate OK press after movement. Second, the full-screen ad image comes out at the wrong size. It should fill the 240×400 canvas.

The test calls Phone.play() and immediately asserts that Phone.firedBomb(gc).isFired(). So it only passes if the OK press that begins the game also fires. That ties firing to startup, not to play. I want the test to move the tank left and right first, then press Constants.OK_KEY and only then assert a fired bomb. That checks the real behaviour.

Elsewhere, Bomb now clears bombState when it becomes visible. Drawable now walks the whole bomb array instead of stopping at bombIndex, so a fired bomb at any slot gets drawn. Whether the starting press still fires needs a look; the test no longer depends on it.

For the ad, FullScreenAd leaves ScreenW and ScreenH unset, so they default to zero. Those fields probably drive how addImg is sized. Starting them at Constants.CANVAS_WIDTH and Constants.CANVAS_HEIGHT should fix it. The ad test should assert that addImg is 240 wide and 400 tall once FSAScreen is showing.